PreInvoiceDetailsActivity depends on a JSON helper from the `json` package and on the preference and progress helpers from the `util` package. Similar activities are being moved off these onto Gson and the `app.util2` helpers. This screen should follow the same dependencies, so the old helpers can stop being used and the code keeps building consistently.

Right now the activity imports `json.JsonParser` and calls `new JsonParser().fromJson(response, BaseResponse.class)` in the success handler for the points response. It also pulls `PreferenceHelper` and `ProgressHelper` from `util`. The neighbouring activities use the same pattern, but their helpers come from `utils` rather than `util`, which is odd in itself. They are switching to `com.google.gson.Gson` and to `app.util2.PreferenceHelper` and `app.util2.ProgressHelper`. This screen should make the same move so the whole codebase relies on one parser and one helper package. The `fromJson(String, Class)` call has the same shape on Gson, so I can swap it at the call site. Everything after it stays as it is: `getStatusMessage`, `isSuccessful`, and `ResponseParser.parseResponse` into `PCLPPointsData`.

I prefer a direct `new Gson()` over a small wrapper, because that is what the sibling files use. I still need to confirm that the `app.util2` helpers expose the same static methods this activity calls. I also need to check for other `JsonParser` uses in this file. A test should feed a success and a failure JSON body through the handler and check that `BaseResponse` parses the same way and that the points data is extracted.